The tests for the ID-photo editing screen cover background colour, beauty sliders and saving. They do not cover two flows users rely on. The first is choosing an outfit: picking the third men's outfit should make the next request ask for dress "m3". The second is the eraser: the pen icon should open the eraser screen, and confirming there should bring the edited photo back onto the preview. The temporary image handed back should then be cleaned up rather than left on disk. Both flows need tests so regressions in them are caught.

The existing MakeActivityTest drives MakeActivity through Robolectric. It opens it from the camera, waits for curIdPhotoResult and the shown bitmap, and records each outgoing request so fields like printBgColor can be checked. I can extend the main scenario after the colour check. I click tv_huanzhuang to open the outfit tab, then click the third child of zjz_ll_cloth_items. I wait until a third request has gone out and onLoading is false, then assert its "dress" field is "m3". Picking child index 2 pins both the ordering of the men's items and the naming scheme. An off-by-one in how item positions map to dress codes would show up here.

The eraser round trip is a separate flow, so I put it in its own test rather than making the long scenario longer. MakeActivity starts EraserActivity for a result when iv_xiangpi is clicked. I take that intent from shadowOf(make).getNextStartedActivityForResult() and check its component class. I build EraserActivity with the same intent, so it gets exactly what MakeActivity passes. Then I press its next button and read the result intent. The result carries a Uri under "BitUri", and its path points at a file. I feed that result back with receiveResult and RESULT_OK.

The assertions are that the shown bitmap is a different object from before, and that the file behind the "BitUri" path no longer exists. The first comparison is by reference on purpose. The eraser may hand back visually identical pixels when nothing was erased, so a pixel comparison would be flaky. What matters is that the result replaced the preview. The second assertion expects MakeActivity to delete the temporary file once it has loaded it. I still need to check that the result handler actually does this. If it doesn't, the test will expose the leftover file.

Edge cases to keep in mind are timing and extras. The outfit request is asynchronous, so I wait on both the request count and onLoading, not just the click. In the eraser test I let the initial load finish before taking the "before" bitmap, so a late first load can't produce a false pass. Reading the Uri needs an explicit cast from getParcelableExtra. I also need imports for assertFalse, Uri and ViewGroup.